The home screen misbehaves after its data is loaded or refreshed. When a bill is detected from the clipboard and the user taps pay in that dialog, the payment is started for whichever bill the bills pager currently has in focus, not the bill the dialog shows. After refreshes, swiping the bills, houses or factors pagers seems to fire the page-change handling several times. With several units that have unpaid factors, only the last unit's factors survive in the stored factor list. Each of these should behave correctly, because they lead to wrong payments and stale or incomplete data.

In FragmentHome, the clipboard bill dialog's OnPayListener builds a PardakhtUtil with focusedPayBill. That field tracks the bill in focus in the bills pager, so it has nothing to do with the bill offered in the clipboard dialog. The dialog's bill is probably already held in payBill in the enclosing scope. That is what the user saw and agreed to pay, so it is what I pass to PardakhtUtil. The CardShetabi payment type, the widget loading view and the payCancel override all stay as they are.

The three pagers, mPagerBills, mPagerHouses and mPagerFactors, each get a fresh anonymous OnPageChangeListener through addOnPageChangeListener every time their setup code runs. The screen rebuilds on each data refresh, so the listeners pile up and every swipe runs all of them, some tied to older lists. I could guard with a flag or keep a field reference and call removeOnPageChangeListener. Calling clearOnPageChangeListeners just before each add is simpler and doesn't depend on knowing which listener came before. The risk is that something else registers a listener on the same pager and expects it to last. That probably doesn't happen, but I still want to search for any other addOnPageChangeListener calls on these pagers, including inside CustomViewPager, before I rely on it.

In the merged-units parsing loop, BuildingCartableManager.clearAll() runs inside the has("factor_not_paid") branch. That means it runs again for every unit carrying that key, and it wipes whatever earlier units stored. The comment describes this per-unit clearing as the design, but cartableList keeps collecting across units for the pager, so the store and the pager end up out of step. I'll keep a local boolean that starts false before the loop, clear the store only the first time the branch is entered, and then let every unit write its factors. I'll update the comment to match. One edge case stays: if no unit has "factor_not_paid", nothing is cleared, so old factors from an earlier load remain in the store. That was also true before, and I'm leaving it alone here.

For tests, the clipboard dialog's pay action should hand PardakhtUtil the dialog's bill even when the pager is focused on a different one. Loading data twice and then changing the page should call each pager's handler once. Parsing a payload where two units each have unpaid factors should leave the factors of both units in BuildingCartableManager, matching what cartableList holds.